The time filter component in the chart area opens a bottom drawer with a generic x-calendar for picking a date range. That calendar differs from the one used on the health pages, so the chart filter behaves and looks inconsistent with the rest of the app. I want the chart's time filter drawer to show the same health calendar, still driven by the current time type and the start/end times. Picking a date must keep updating the filter, and closing must keep closing the drawer.

Today the drawer's default slot resolves "x-calendar" by name through resolveComponent every time the slot renders. It passes disabledScroll, type (from unref(timeType)), start and end (from paramObj.value), plus onGetDate wired to getDate and onClose wired to closeDrawer. With patch flag 8, only type, start and end are diffed as props. The need is to swap this generic calendar for the health calendar component so the chart filter matches the health pages.

I plan to reference GenPagesHealthComponentCalenderClass directly in createVNode rather than resolving a string name. That removes the per-render lookup and the now-unused resolveComponent import. The health calendar probably has a different prop surface, so I am mapping type to curType, start to startTime and end to endTime, and updating the dynamic-prop list to match. Flag 8 then covers curType, startTime and endTime. I am dropping disabledScroll on the calendar itself, since the drawer already sets it. I am adding hiddenBar true and from "physical", which presumably hide its header bar and select the physical-style layout. Its date event is probably named update, not getDate, so I bind onUpdate to getDate. I still need to check that the payload the health calendar emits matches what getDate expects, and that it emits close. Its declared prop names also need confirming against these keys.

Other files likely change too: the script section and template source for this component, and possibly the health calendar's prop handling for "physical". A test should pin down that changing timeType, startTime or endTime re-renders the calendar with the new values. It should also check that selecting a range calls getDate with usable start/end values and that close hides the drawer.